When the recharge screen opens, the amount starts at 0.01 before wallet or privilege data arrive. That looks like a real choice, so a payment could go through for a cent nobody picked. The amount should start as clearly unset until a real default is applied.

At the moment the setup of PersonalRechargeActivity, right after building mPersonalRechargePresenter, assigns mRechargeAmount = 0.01f. The comment there says this seeds a non-sentinel amount, and that setDefaultSelectGridItem overwrites it later. The trouble is the gap before that happens. Until the wallet or privilege data come back, 0.01 cannot be told apart from a selection the user made. Any code that only checks whether an amount is present would accept it. I want to start at -1 as an unset sentinel, so that "no selection yet" can be detected.

I am not picking 0. It is probably a legal-looking amount too, and it would not match the sentinel convention. I still need to check that the code reading mRechargeAmount treats -1 as unset, both the pay/confirm paths and the presenter calls, and that nothing shows it as "-1" or sends it to the backend. I also need to check the path where the data never loads, since the amount then stays -1.

A test should pin down two things. Right after creation, mRechargeAmount is -1. Trying to pay before setDefaultSelectGridItem runs does not submit an amount.